The adapter for the breathing-train detail list, and other adapters across the app, check their non-null parameters through a helper on an unclear class, `com.bumptech.glide.f`. It has the meaningless method name `m` and sits in an image-loading package. Readers cannot tell what these checks do. The checks should read as the standard Kotlin null checks they are, with behaviour unchanged.

In this adapter, `addLoadMoreModule` and `convert` start by passing each parameter and its name ("baseQuickAdapter", "holder", "item") to `f.m`, imported from `com.bumptech.glide`. The name tells nothing, and the package suggests an image-loading dependency that has nothing to do with null checks. The same pattern shows up in sibling adapters and dialogs, sometimes alongside `f.j` for plain non-null assertions. I read `f.m` as the Kotlin runtime's parameter check, so I'm swapping in `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Hand-written `if (x == null) throw` blocks or `Objects.requireNonNull` would also work. They would change the exception message, though, while the Kotlin intrinsic keeps the parameter-name reporting.

The argument names stay exactly as they are, so any failure message still names the same parameter, and the rest of `convert` is left untouched. Once no `f.` calls remain, the Glide import goes. This rename has to happen in every file that uses `f.m` or `f.j`, so I'll search the project for remaining callers before dropping anything. A test should pass null for `holder` or `item` and check that the call still fails, with the message naming that parameter.